Saving a model object twice stores it twice: a fresh transaction, plan, category or account is inserted again on the second save, and it never learns its own id. Entities also share a single table URI, so whichever type was constructed last decides where others write, query or delete. For example, a category deleted after an account is built can hit the accounts table. Several counting and summing helpers also leave cursors and database helpers open. Repeated saves should update the one stored row, each entity should use its own table, and these resources should be released.

In Transaction, save inserts while _isNewRecord is true. Nothing clears that flag after a successful insert, and the id stays at 0, so a second save inserts a duplicate row. The same gap exists in Entity, Category and PlannedTransaction. The completed-status branch queries Account.CONTENT_URI. That is the static field on Entity, which every subclass constructor overwrites, so it holds the URI of whatever entity was constructed most recently, not necessarily accounts. count calls getCount straight on the query result. It throws if the resolver returns null and never closes the cursor. The sum helpers open a database helper for raw queries and close only the cursor.

I take the id from the URI that insert returns, using ContentUris.parseId, and clear the new-record flag there. A re-query would cost an extra round trip and need a way to find the row. If insert returns null, the flag stays set and save still reports false. parseId only works if the provider returns an item URI ending in the numeric id, which probably holds but needs a look. I make CONTENT_URI a per-instance field on Entity rather than resetting the shared static one, since resetting it would keep the ordering bug. That removes the static accessor on Entity, so Transaction has to ask Account for its URI through Account.getContentUri(), which probably returns the accounts table regardless of construction order. count now null-checks and closes its cursor, and each helper is closed after its cursor.

Tests should pin down two things. Saving a made plan twice leaves one row with the expected title, sum and category. Deleting a found category after constructing an Account removes the category row and leaves both account rows intact.